The newer screens, among them the country selector and country-change confirmation, the close and checkout dialogs, the bag screen, order confirmation, the empty-perks state and the card heading, need text that the shared string-id table cannot supply yet. Code that goes through StringIds has no way to reach those strings. Every piece of UI text these screens show should be available through the same table, so they stop falling back to raw resource references.

StringIds is an abstract class of public static int fields, each holding a com.valvovan.R.string id, and it currently ends with noProductsMessage and permission_denied_message. It has nothing for the country selector, the country-change dialog, the close dialog, checkout, the bag, order confirmation, the empty-perks state or the card heading. I am adding fields to the end, one per resource, and I keep each field name the same as its resource name. That includes the camelCase ones such as toolbarTitle and bagUrl, where the resource already uses that form.

I could have the screens reference R.string directly. I am not doing that, because the rest of the code goes through StringIds, ColorIds, DrawableIds and DimenIds, and those tables are getting matching entries for dividers, surfaces and back and close icons at the same time. Each resource these fields reference, for example country_change_confirm and bagUrl, probably needs a matching string entry, otherwise the build fails. I still need to check that they all exist. I also need to check that bagUrl really belongs in a string table and not in configuration. There is very little logic here. A test, or at least a clean compile, should confirm that every new field resolves to a non-zero resource id and that nothing existing is renamed or lost.